RedRainLayout, like several other classes, sizes its layout margins through an unclearly named blankj utility, p_2.c. A reader cannot tell what that call does without looking inside it. The sizing code should use the library's descriptive dp-to-pixel helper so its intent is plain, and the on-screen layout must not change.

In initAnimations, RedRainLayout sets margin and minTopMargin from p_2.c(16) and p_2.c(72). Other call sites use p_2.c the same way, for example in AdRewardDialog's ad width of 271.0F and RewardCountdownDialog's 300.0F. Those values are density-independent sizes, so p_2.c is almost certainly ConvertUtils.dp2px under another name. The fix is to import com.blankj.utilcode.util.ConvertUtils and call dp2px with the same arguments. I rename at the call sites and do not add a local wrapper, because the wrapper would just be one more name to decode.

This should be pure renaming, so the mapping has to be exact. If p_2 still exists anywhere after the sweep, the two classes must not drift apart. Other files get the same treatment: k1_2.e becomes ThreadUtils.runOnUiThread, and the ActivityUtils.m and a_2.m checks become ActivityUtils.isActivityAlive. A quick check is that margin and minTopMargin resolve to the same pixel values as before at a fixed density. The red rain layout's positioning should also look unchanged.